Inflating a row in the media list adapter goes through two different helper classes that do the same job. Other screens use still more same-named inflater helpers in separate packages. So readers cannot tell which one a row uses, or whether they behave alike. I want one shared inflation helper used across the app, with this adapter's rows switched to it. Every view type must inflate the same layout as now. Rows that check the parent for null must keep doing so, and the rest must not gain a check they lack.

In onCreateViewHolder the adapter picks a helper per view type. Cases 0, 2 and 3 (sound effect, recent album, user profile) call views.ViewInflater.inflate with the parent, the layout, the root and false. They then look up each child with e_2.s and throw "Missing required view with ID: " if one is absent. Cases 1, 4 and the default (folder, select-videos, folder-videos) call inflater.ViewInflater.inflate with an extra "parent" name argument and wrap the result in a plain AlbumViewHolder. The cause is duplication. At least six same-named classes across packages seem to do the same inflate, and nothing ties them together.

I will route everything through one helper with two inflate overloads. The shorter one inflates with LayoutInflater.from(parent.getContext()). The one with a name argument first calls Intrinsics.checkNotNullParameter on the parent, then delegates. I keep both overloads, not one, so each call site keeps its exact behaviour: rows 0, 2 and 3 stay on the four-argument form, and 1, 4 and the default stay on the named form. Moving all rows to the named form would add a null check the short-form rows do not have today, and I don't want to change behaviour while tidying. I also have not confirmed that views.ViewInflater and inflater.ViewInflater match the new helper exactly, for example in which context they inflate from. That still needs a look before I treat this as a pure move.

Edge case: with a null parent, the named rows should fail with a message naming "parent". The short-form rows would probably fail later, inside getContext. The missing-view checks and their messages after inflation do not change at all.

Every other file importing one of the scattered ViewInflater classes (views, layouts, viewhelpers, ui, text and others) has to switch its import. Any call to a method beyond inflate, such as appendName, concat or combineHash, needs a matching method on the shared class, or those files won't compile. Once nothing refers to the old classes they can probably go, but I must search for remaining callers first. A test should inflate each view type 0 through 4 plus the default. It should check the layout and holder type match today's, that a missing child still throws the same message, and that a null parent on the named path reports "parent".